On the diet configuration screen, when an error event fires and a calendar-section visibility event follows before the UI starts collecting, the error is silently dropped and never shown. Every event must reach the UI in the order it was sent.

Today the event channel in DietConfigurationViewModel is created with Channel.CONFLATED, and eventFlow wraps it with receiveAsFlow. A conflated channel holds only the newest undelivered element. So if MakeError is sent and then SetCalendarSectionVisibility is sent before the screen's collector runs, the visibility event overwrites the error and the user never sees it. The comment even states this replace behaviour, so it was deliberate, but it is wrong for one-shot events that each carry their own meaning.

I'm switching to Channel.BUFFERED so pending events queue up in send order. I'm not using UNLIMITED because a bounded buffer is enough for a handful of UI events. With BUFFERED, send suspends once the buffer is full, and trySend fails instead of suspending. That is worth a check at the call sites, which probably use send from viewModelScope. The doc comment needs updating to match. A test should send MakeError and then SetCalendarSectionVisibility before collecting, then assert both arrive in that order.